The huge-order policy query in the deliver add-order policy screen sends cargo name and gift money under parameter names that no longer match the request type Req18QueryHugeOrderPolicyInfo. The request needs to use the current field names so the query builds and carries the right values.

Right now DeliverAddOrderPolicyActivityBindViewOnClickClosure1x1.invoke builds a Req18QueryHugeOrderPolicyInfo from the activity. It passes the cargo name as `name` and the gift money, taken from mRspQueryGiftMoney with an empty-string fallback, as `cashGiftMoney`. The request type's properties are being renamed to `cargoNameStr` and `giftMoney`, probably so they match the backend's field names. This follows the same pattern as the DeliverAddressData renames elsewhere. Because the call uses named arguments, the old names stop compiling once the type changes.

The fix is to rename the two arguments at this call site and keep every value source the same, including the `?: ""` fallback. Positional arguments would avoid depending on names, but they would be fragile with this many String fields. cargoMoney, policyTimes, totalMoney and weight stay as they are. Other callers that build this request still need a look. A test should check that the serialized request carries cargoNameStr and giftMoney with the expected values.